ProtectedTileDatabase names several framework and library types by their full package paths inline: the SQL statement type used in the bulk insert, the osmdroid bounding box in removeTilesForArea, and the set and hash-set types in getAllProtectedKeys. This is inconsistent with the rest of the class, which relies on imports, and it makes the signatures noisy to read. The class should read cleanly with ordinary imports and behave exactly as it does now. Other classes in the map code are being tidied the same way.

Right now the class imports Context, Cursor, SQLiteDatabase, SQLiteOpenHelper, Log and List. A few spots still spell out full package paths. The bulk insert compiles its INSERT OR IGNORE statement into a fully qualified SQLiteStatement. removeTilesForArea takes an org.osmdroid.util.BoundingBox. getAllProtectedKeys declares and builds java.util.Set and java.util.HashSet inline. Nothing is wrong at runtime; it is only a readability and consistency problem, and the same inline style turns up in the download task, the download service and the settings and region download activities being cleaned up alongside.

My plan is to add imports for SQLiteStatement, HashSet, Set and org.osmdroid.util.BoundingBox, then use the short names at those sites. An alternative would be a wildcard import of java.util, but the file already imports single classes, so explicit imports match it. Before relying on the short names, I need to check two things. First, that no other BoundingBox or Set type is already imported or declared in this file, which would cause a name clash. Second, that nothing else in the file still uses the long forms. I also need to keep the public signature of removeTilesForArea the same type, so callers are unaffected.

No behaviour changes, so no new test logic is needed. The existing build and any tests around protecting tiles, removing them by area and reading all keys should pass as they do today. Compiling is the real check that the imports resolve to the same types.